The ordering screen has fallen behind the rest of the app. The screens around it have moved to a new shared fragment base. The setting that decides what happens after an order is sent now has a clearer name. The stock check no longer returns one number per dish: it returns each dish with its list of checked items. The ordering screen still uses the old base, the old setting name and the old stock-check shape, so the out-of-stock warning may misread the response. It needs to line up again so ordering can be tested end to end.

OrderingFragment currently extends BaseFragment and loads the hide-toggle arrows through an inherited `context` field. In `dispatchOrder`, it reads `preferences.getTakeOrderType()`: "0" opens table selection, "2" opens the server login, and anything else falls through to the else branch. The first two only apply when the order type is not 1. When the send response has status "21", it casts `serviceData` to a map of dish name to Double. It then copies the keys and values into two parallel lists for InventoryZeroDialog.

The need comes from the layers around this screen changing shape. The presenter now calls renamed repository methods. The stock check probably returns, for each dish, a list of CheckOrderItem entries instead of a single quantity. Because of erasure, the old Double cast would not fail at the cast itself. It would probably fail later, when the dialog treats a list as a number. The preference getter is renamed to `getActionAfterSendOrder`, which says what the setting controls. The "0" and "2" values and the order-type-1 exemption keep their meaning. I still need to check that PosPreferences keeps the same stored key, so existing installs keep their choice.

For drawables, I'll use `orderActivity`, which the fragment already holds, instead of relying on a `context` field. I'd rather not assume BaseAppFragment exposes a field with that name. The activity is the natural source for resources here anyway. For the "21" branch, I'll keep the pattern of building both lists from the same map in one pass. That keeps names and their check lists aligned by index, and I'll keep the comment explaining it. Switching the dialog to take a map would be tidier, but it would widen the change. Instead, InventoryZeroDialog's constructor has to accept a list of CheckOrderItem lists, and its rendering has to change to match. That needs a look, as does whatever else calls the old getter or the old constructor.

A Robolectric test opening the ordering screen behind a signed-in user should pin down several things. With the setting at "0", sending a non-type-1 order opens table selection; with "2", it opens login; a type-1 order takes neither path. A "21" response shows the inventory dialog with each dish name next to its own items. The hide toggle switches the arrow image and the summary's visibility between VISIBLE and GONE.